The image-loading code here refers to classes with unclear one-letter names (t, x) and calls like j, f and d, so nobody can tell what it does. It should use Picasso's own readable API, with the same behaviour. The account and last-seen calls should also match the current setter names on the account stores, so the project builds consistently and stays maintainable.

Right now the image helper calls t.o(ctx).j(url) on an x, then f(placeHolder) and d(imgView). Going by how the sibling adapters use the same calls, this is Picasso: the instance from a context, load, placeholder, and into the view with no callback. I'll write it as Picasso.with(ctx).load(url), then placeholder and into on a RequestCreator. The mapping needs care. Elsewhere b becomes error and e becomes into-with-Callback, but this helper uses f and d, so here it must be placeholder and into without a callback. Mixing those up would quietly change what the user sees while the image loads. The early return for URLs shorter than 4 characters stays as it is. The adapters and HomeFragment get the same change in the same pass, so nothing is left mixing the unclear names with the real ones.

The account code calls setRegStatus and setLastTime. The Account and last-seen store classes probably expose setStatus and setLastTeam now, so I'll rename the calls to match and keep the values the same: 3 after a full login, 1 after only getting a token, and lastTime as before. I still need to check those store classes. A test should confirm that login stores status 3 with token and mobile, that the token-only path stores status 1, and that the image helper applies the placeholder and loads into the given view.